The monthly ledger labels each treatment with a short date taken from the treatment's stored date. That short date can come out garbled or inconsistent when stored dates are in varying forms. The payment labels on the horse screen have the same issue. Both should show one consistent date form, so the ledger and payment history read correctly.

In AppUtils, each treatment of the month becomes a LedgerItem. Its label is the kind's label, the horse's name, and a date in parentheses. That date is Formats.formatDate(treatment.data) passed through M3.h.p0(…, 5). What p0 does is unclear. It probably keeps a five-character slice, and that only gives a sensible result if the string it gets has a fixed layout. formatDate's output probably does not guarantee that layout for every stored date, so the slice can land on the wrong characters. I'll switch to Formats.normalizeDate, which should yield a fixed form before slicing. That is better than adding special cases around p0.

HorseScreenContent builds the Polish and English payment labels from formatDate in the same way. It should switch too, so that both screens agree. I still need to check any other callers of formatDate on stored dates. A test should pass treatments and payments whose dates are stored in differing forms. It should assert that the ledger label and the payment label show the same expected date text. It should also cover a date that is already in the normalized form, which should stay unchanged.